The recruiter candidate-search test reaches into the screens by view id. It clicks R.id.search on the home, R.id.search_text to run a query, rows of the recycler view, R.id.vip_btn, R.id.filter, a filter row picked by its position, and R.id.btnApply. A user does none of this. A user reads "Search", a candidate's name, "Upgrade to VIP", "Filter", "Post Graduate" and "Apply" and taps those words. The test should drive search, the VIP wall and the filter the same way, through visible text. Then it stays true to what a recruiter sees and fails when a label or entry point actually goes missing.

Today `search()` opens RecruiterMainActivity directly, clicks the view with id R.id.search, idles, and starts whatever intent was fired. The body of the test works the same way. It clicks R.id.search_text after typing a keyword and clicks row 0 of the recycler view to open the resume. It clicks R.id.vip_btn on the wall and R.id.filter to reach the filter screen. On the filter screen it picks the fifth row of filter_recyclerview1 by index, with a comment saying it is "Post Graduate", and then clicks btnApply. Every step passes as long as the id exists, even if the label the recruiter sees changed or the button is hidden behind something else.

The sibling tests are moving to text-driven steps through the helpers in Rec: `home()`, `tap(root, text)` and `next(root, text)`. `next` taps the visible text and starts the screen the tap asks for. I'll use those here so the recruiter tests read alike. `search()` becomes a single `Rec.next` on the home's decor view with "Search". The keyword search taps "Search" on the page. Opening the resume taps the candidate's name "Asha Rao0171" rather than a row index. The wall taps "Upgrade to VIP". The filter flow becomes `Rec.next(..., "Filter")` followed by taps on "Post Graduate" and "Apply". Choosing the filter option by its label removes the brittle index-4 assumption.

One thing to watch: both the home and the search page expose the word "Search", so `tap` has to resolve within the given root. Each call passes that screen's own decor view, which keeps the lookup scoped. I also have to make sure the name tap lands on a clickable ancestor of the row's TextView. The old code clicked the row itself, so `tap` probably needs to climb to the clickable parent. That is worth checking in the helper. In the paid search, "Search" is tapped on the decor view before `Rec.shows`, so the order of idling matters. I'm assuming `tap` idles afterwards, the way the old explicit `Rec.idle()` calls did.

The RecruiterMainActivity import goes away because `Rec.home()` handles opening the home. Screens is still needed for `row` and `texts` in the list assertions. The other recruiter tests get the same treatment: the feed test taps the name, and the pay test reaches VipPayActivity through the search wall with "Upgrade to VIP" instead of the membership screen.

The assertions stay as they are. A keyword finds the matching seeker and opens OnlineResumeActivity. After the free searches, vip_ll is visible and the upgrade tap fires VipPayActivity. Once paid, vip_ll is gone, "Rao017" lists both seekers, and the Post Graduate filter leaves exactly one, Asha Rao0173. What the test now pins down beyond the old version is that each of these steps can be reached by the words on screen.